On the assist level maps screen, the bike connection events do the opposite of what they should. When the bike connects, the blocking "disconnected from bike" error appears and closes the screen. When it disconnects, the dialog is dismissed. A rider who is connected cannot use the screen, and one who disconnects is not warned.

Right now AssistLevelMapsPresenter listens to BikeModel events and checks that the view is attached and not null. On CHANGE_STATE_TO_CONNECTED it calls showError with levels_of_assistance_disconnected_from_bike and the finishing flag set to true. On CHANGE_STATE_TO_DISCONNECTED it calls hideCurrentDialog. The comment above describes this same inverted behaviour, so the comment and the code agree with each other but not with the error text. The message says "disconnected", so it can only belong to the disconnect event.

The fix is to swap the two comparisons and reword the comment. I considered leaving the event branches alone and changing what each branch does instead, but that ends up the same and is harder to read. Other event types still fall through both branches and do nothing, and the view-attached guard stays as it is. A test should open the activity while the bike is connected and check that no error dialog appears and the screen stays open. It should then push a disconnect event and check that the blocking dialog appears and finishes the activity. Finally, it should check that a connect event dismisses whatever dialog is showing.